The genre list in GenresViewModel, along with similar pair values across the app, is typed with the opaque `jl.g_2` class, so it is unclear what the type is. These should use the standard `kotlin.Pair` type instead, so the code is readable and consistent across modules.

Right now GenresViewModel keeps `genreItems` as a MutableLiveData of a list of `jl.g_2<BookGenre, Boolean>`, and the overriding `genreItems()` accessor returns the same type. The name `jl.g_2` is unclear. It is only usable through its raw fields `a` and `b`, which says nothing about intent. Kotlin's Pair carries the same two values and reads plainly through `getFirst()` and `getSecond()`. The values stay the same: a genre plus a Boolean that marks the parent row.

The element type has to change together in every place it travels. That means the GenresContract interface method, the producer in GenreListMapper, and the consumer GenreFilterItem. Otherwise the override and assignments stop compiling. Other users of `jl.g_2` also move over: the billing state, the ad configuration parsers, the license loader, and the supplements consumer. Field accesses `.a` and `.b` become `getFirst()` and `getSecond()`. Remaining references to `jl.g_2` elsewhere still need a search. A test should check that the parent genre maps to first with TRUE and each child maps to FALSE, in order.